When a goal-celebration screen is recreated, for example by a device rotation, the celebration picture is sent to the group chat with the coach more than once. The coach should get exactly one picture per celebration, however often the screen is rebuilt. The leftover cached screenshot files should also be cleaned up once the picture is sent.

The congratulation screen, CongratsGoalActivity, probably starts drawing and sending its picture when it is created. Each time that happens, a thread of its own renders the image into a "screen_" file in the cache directory, sends it to the group dialog and deletes the file. A rotation destroys and rebuilds the activity, so the send starts a second time and the coach gets a duplicate. The fix probably belongs in the activity: it should remember, likely in saved instance state, that the send has already started, and skip it on recreation. I prefer that to deduplicating messages on the chat side, because the activity is where the repeat comes from.

The test needs a tenant with a coach and a "group-" dialog shared with the user. It adds a Congratulations entry, waits for home to launch the celebration, builds that activity with Robolectric and recreates it once. It then joins every CongratsImageSender thread, which probably still needs to become a named Thread subclass. It waits until no "screen_" file remains in the cache and asserts that the dialog holds exactly one message. Waiting for the files to be gone matters, because it proves every sender has finished before the count is checked.